A 3D UI attached to a Panel3D before the panel has its final size gets a frame of the wrong size when the panel later paints. It should get pixel data matching the panel's current width and height, whenever it was attached.

Panel3DTest already checks the preferred size of both the swing and awt Panel3D and runs assertHandsOn after calling setSize(64, 48). That path registers its UIs after sizing, so it never covers a UI added while the panel still has its initial, unsized state. My guess is that the panel sizes its buffer for each UI at add time, or that a resize does not reach UIs that are already attached. Either way, an early listener keeps a stale buffer. The rendering code needs a look to see whether it re-sizes per paint or on resize.

For the test, I register a Recorder through add3DUI before setSize. Then I paint onto a 64 by 48 BufferedImage and assert that the recorder's rgb array holds exactly 64 * 48 entries. This runs for both toolkits, since the same block covers the swing and awt variants. It should pin down that a real paint, not just a resize, delivers a buffer of the right size.